Several screens each build their own FileProvider content URI for sharing, opening and camera capture. Each one repeats the authority string formed from the package name plus ".fileprovider". I want this lookup to live in one place. The authority should be defined once, so that all share and open actions stay consistent and a future change touches only one spot.

HandlePresenter.share builds its EXTRA_STREAM by calling FileProvider.getUriForFile with the activity, activity.getPackageName() + ".fileprovider", and a File made from the path. DocumentPresenter already has a private uriOf(String) that does the same thing. DocumentActivity's camera import and MyPDFActivity's open build the same URI inline. The authority string is therefore copied in four places and has to match the manifest in every one. I'll make DocumentPresenter's helper public and static so callers outside it can use it. It will take a Context and a File. A Context rather than an Activity also lets non-presenter callers pass themselves.

In this file, share then passes activity and new File(string) to that helper, and the androidx FileProvider import is dropped. The MIME type, the read-grant flag and the chooser stay as they are. DocumentPresenter's own shareFile and openWith switch to the new signature, and DocumentActivity and MyPDFActivity use the helper too. A test should check that sharing a page yields a content URI with the same ".fileprovider" authority as before, and that the receiving app can still read the file.